The Facebook sharing code in the social media activity has misleading private method names. The method that builds the share description is called setupChannelDrawer, and the web feed fallback is called setupListenMenuDrawer. Neither has anything to do with drawers, so anyone reading the share flow assumes it touches navigation UI and has to dig into each body to learn what it really does. These methods should carry names that say what they do. Sharing behaviour, the text that gets posted and the fallback logic must all stay exactly as they are.

Today the share path checks shareDialogBuilder.canPresent(). If the native dialog is available, it sets name, caption, link and a description taken from setupChannelDrawer(), and uses the landscape wallpaper URL only when that URL is non-null. If not, it calls setupListenMenuDrawer(). That method fills a Bundle with the same fields and adds "picture" only when the URL is both non-null and non-empty. Going by its doc comment, setupChannelDrawer() returns dialog_default_message unless the current metadata has a non-empty artist and song title. In that case it builds a "watching"/"listening" sentence. So one method composes the share text and the other shares through the web feed dialog. The drawer names probably came from copied scaffolding and now misdescribe both methods.

I'll rename setupChannelDrawer to buildShareMessage and setupListenMenuDrawer to shareUsingFeedDialog. I'll update the two call sites of the message builder, one in the native branch and one in the feed bundle, plus the single fallback call. I'm keeping this a pure rename with no restructuring. Merging the two branches or unifying the picture check would change behaviour, because the native path accepts an empty URL and the feed path rejects it. That belongs in its own change if anyone wants it. Both methods are private, so nothing outside the class should be referring to them by name. A quick search for the old names is still worth doing before I finish.

Because this is a pure rename, the tests that matter confirm nothing moved. They should check that the message is the default text when metadata is missing or artist or title is empty. They should check the video and non-video wording. They should also confirm the feed bundle still carries the same description as the native dialog.